The custody aggregation binder no longer compiles. The tab model now exposes its selection stream as a `tabSelectedUpdate` property, no longer through a getter. The custody view model publishes its data as `updates`, no longer as `custodyResponse`. The binder should work against these APIs again and keep the same tab-selection, expansion and custody-update behaviour.

Today `onModelChanged` calls `model.bottomTabModel.getTabSelectedUpdate()` twice. The first call attaches a `TabSelectionObserver` tagged "CUSTODY_AGGREGATION" and the second attaches the local `onTabSelected` handler. The method also observes `model.custodyResponse` to call `onCustodyUpdated`, and `hasNoData` reads `model.custodyResponse.value.error`. The tab model and custody view model have been reshaped, so these names are stale. The pie-chart presenter is moving to `model.updates` in the same way, which confirms the new name on the custody side. I am renaming only. I keep the Kotlin property access for `tabSelectedUpdate` rather than wrapping it in a new getter, because the rest of the code is moving to the property names.

Everything else stays as it is. `isExpanded()` is still observed only when the view is not collapsible, `model.subscribe()` is still called last, and the `hasNoData` condition is unchanged: it returns false when the error is `ErrorDetails.DEFAULT` or has the "no_data_error_code" code. I still need to check that `updates.value` keeps the same non-null type with an `error` field, and that subclasses of this open binder and any other callers of the old names get the same update. A test should show that a tab selection reaches both observers, that a new custody value calls `onCustodyUpdated`, and that `hasNoData` gives the same result as before for each kind of error.